The return statements in the generated EJB stub classes cast the deserialized reply to the same array type twice in a row. In the chef recipe stub, getSoftwarePolicies, getChefRecipeVOs and findChefRecipeRefs each do this, and the same doubled cast runs through the other service stubs. It compiles and works, but it is noise. It makes the code harder to read and invites anyone reading it to wonder whether the second cast means something. Every stub should cast each result exactly once, and behaviour must not change.

Right now each of these stub methods logs the call when Stub.verbose is set. It then calls the matching _opsw__ wire method and passes the returned bytes to deserialize. The result is cast to the declared array type twice: for example, (ChefRecipeRef[])(ChefRecipeRef[])deserialize(...). The inner cast already turns the Object from deserialize into ChefRecipeRef[]. The outer cast is an identity cast to the same type, which the compiler accepts and which does nothing at runtime. So the cause is just a repeated cast, probably carried over from a shared template for these stubs. It is not a functional bug.

The fix is to keep one cast per return and drop the duplicate. I am not removing the cast altogether, because deserialize probably returns a plain Object and the method must return the typed array. The one cast that stays still does the same runtime check. If the reply decodes to some other type, a ClassCastException is thrown just as before. Arguments are untouched: getChefRecipeVOs still serializes recipeRefs before the wire call, while getSoftwarePolicies and findChefRecipeRefs still pass their argument as-is. Logging, retry handling and the wire methods stay exactly as they are. The comments above each return still describe the behaviour correctly, so they can stay.

The same pattern needs the same edit in the other stubs that repeat it: the relocatable ZIP, IPS and Solaris patch cluster stubs, plus any remaining ones. A search for a cast immediately followed by the same cast on a deserialize call should find every spot. Because the behaviour is meant to be identical, the key check is that everything compiles and the existing stub tests still pass. A focused test could confirm that each method still returns the right typed array for a well-formed reply, and still throws ClassCastException when the reply decodes to the wrong type.